When the server stops answering pings, the long connection stays "connected" and never gets reopened, so IM silently stops working until something else breaks the socket. The wanted behaviour: pings keep going out at the interval the server's handshake asks for, and a pong that does not come back fails the connection so it gets opened again.

Today WsChannelProxy depends on the WebSocket's own ping, timed by a heartbeat_interval header. If the server sends no pong, the channel is supposed to close. That does not match a server that gives its heartbeat in Handshake-Options and expects ping and pong as payload-typed frames. I want each channel to send a codec-encoded frame of payload type "ping" on a handler thread shared by all channels. When a pong misses its deadline, the channel should leave CHANNELS, cancel the socket, report CONNECT_FAILED and tell the listener it closed, so the normal reconnect path takes over. It should act only if it is still the current channel. On unregister the heartbeat has to stop. The heartbeat also needs a look at the handshake headers, which is why it should read them case-insensitively.

The test should pin down the whole cycle. Set a 6 s heartbeat on the fake server and log in. After 7000 ms it should still be connected. Then the server stops answering pongs, the test waits until the connection drops, pongs come back on, and the test waits until it reconnects. A drop needs a 6 s ping plus a 5 s timeout, and the current await cap is 300 × 40 ms, about 12 s. So I am doubling await to 600 iterations. At the end I turn the heartbeat off so no pings outlive the test.